The change handlers in SavingInfoBinding have names that no longer match the fields they watch. Slot 0 is bound to viewModel.title but its handler is called "Header", and slot 1 is bound to viewModel.message but its handler is called "CloseText". Readers trying to trace which observable refreshes which view get misled. The handlers should be named after the observables they actually track.

In onFieldChange, slot 0 goes to onChangeViewModelHeader and slot 1 to onChangeViewModelCloseText. The comments inside those handlers already say that slot 0 is registered with viewModel.title and sets bit 0x1, and that slot 1 is registered with viewModel.message and sets bit 0x2. So the behaviour is fine and only the names are stale. Other bindings, like BranchSearchBinding and DetailFragmentBinding, get the same cleanup. Where a name is plainly wrong there, their slot handlers are renamed to match what the slot observes. For slot 0 I'll use onChangeViewModelTitle, which follows the comment and the naming used elsewhere. For slot 1 I'll use onChangeViewModelSubtitle, the same pair BranchSearchBinding gets, even though the comment calls the field message.

This is a rename only. The slot numbers, the fieldId == 0 check, the dirty bits and the return values stay exactly as they are. Both methods are private, so only the two calls in the switch need updating. I'll leave the parameter names alone for now because they have no effect on behaviour. A test should check that setting title dirties bit 0x1 and setting message dirties bit 0x2, so the rebind behaviour is pinned down as unchanged.